Tapping a row in the home timeline, whether an event, page, workspace or article, should open that item's details screen. Tapping an event's information block or a row's social footer should do the same. Tapping the "mark as read" label should mark the item read instead. Today the row click handling the timeline view holders expect is missing, so these taps don't work as intended.

TimelineItemViewHolder already wires EventItemClickListener(this, 0) onto the row and EventItemClickListener(this, 1) onto the eventInformation block. Its view helpers are moving to app.article. The listeners it relies on probably need a home next to BaseTimelineItemViewHolder. I'll put one shared openDetails extension on the base holder. It reads item?.timelineItem and returns early when there is none. Otherwise it starts TimelineDetailsActivity with the id under the "timelineItemId" extra. Every click path then opens details the same way instead of each listener building its own Intent.

For events, both kinds do the same thing, so the kind only documents which view was tapped. For page, workspace and article rows, ViewActionListener takes the TimelineUIListItem and a kind. Kind 2 forwards to holder.onClickMarkAsReadHeader.onItemChanged, and does nothing when the list item is null. Any other kind opens details. Tests should check that:
- a row tap starts the details activity with the right extra
- a holder without an item starts nothing
- kind 2 notifies the mark-as-read callback with the exact list item and doesn't navigate.